The shop day screen reads its per-day data through names that describe something else entirely. The money thresholds that decide a day's half and full star rating read as health and cost tables, the list of what each day unlocks reads as a tile map, and the phone quiz questions read as arena data. The background sprite's scroll offset is called an anchor. Anyone changing day balance, unlocks or quiz payouts has to reverse-engineer what each table holds. The data should be named for what it means, with behaviour left exactly as it is.

GameScreen leans on several Config tables whose names have nothing to do with their use. On entering a day it sets goal from HEALTH_TABLE[day], and the update loop compares money against COST_TABLE[day] for level 2 and against goal for level 1. Reaching a new level sets off fireworks. Both tables are really the half-star and full-star money thresholds. Then there is the unlock loop. It walks TILE_MAP in steps of three as day, type and message id. It stops at the first entry whose day is past the current one. A type of 10000 or more turns on a customer kind, and anything lower advances an actor's frame. When the entry is for today, engine.getViewY() is 0 and row is below 0, it shows the message. Finally, the phone quiz picks a random index into ARENA_DATA, pays the third column of that row as the reward, and credits achievement 28 plus the index.

The problem is readability, not behaviour. The class comment has to explain that TILE_MAP is really an unlock list and that the money is held against HEALTH_TABLE. That comment exists only to make up for the names. I'm renaming the tables in Config to STARS_HALF, STARS_FULL, unlocks and questions, and updating every read here plus the class comment to match. While I'm in Config, the other misnamed tables and constants nearby get the same treatment: rollTable, machineTimes, SLOT_COUNT/COLUMNS and LEVEL_TABLE. Only the four above are read in this file, though.

Sprite's naming is being cleaned up at the same time. What was getAnchorX/getAnchorY is probably becoming getOffsetX/getOffsetY. Machine and Controller are moving to the offset names and to setAnimation. In scrollTo, the left scroll bound and scrollY come from the background sprite's anchor, so those two calls must follow the rename. The clamp itself stays as it is: min of left and max of w minus width plus left, or half the screen minus the target's x.

I considered keeping the old names and adding aliases or longer comments. That leaves two names for one array, which invites one of them to drift. A straight rename makes the compiler point at every remaining use, and that matters here because other files change too. Any caller I miss fails to build instead of silently reading stale data. I still need to check the rest of the project for uses of the old Config and Sprite names, including comments such as the QUEST_SCRIPT note that mentions a timing table.

There are few edge cases because nothing about values or control flow moves. The unlock loop keeps its bound check before indexing, and the step of three is still the same. STARS_FULL and STARS_HALF keep their 37 entries each, so indexing by day stays valid wherever it was before. The quiz index is still reduced modulo the table length, so the payout and achievement numbers line up as before. Identifiers that are not being renamed, such as QUEST_SCRIPT, stay as they are.

A test should show that behaviour is unchanged for a few representative days. The goal should equal the half-star value for that day. Level 1 should be reached at the half threshold and level 2 at the full threshold. On the first play of a day, the unlock message for that day should appear, and the right customer kinds and machine frames should be enabled. A correct quiz answer should pay the third column of the chosen row. The view should scroll to the same X and Y it used before for a seat and for a machine.